When a student taps an exercise in the self-study exercise list, the next screen (the single-test report or the web view) has no way to learn which exercise was chosen. The selection should stay available from the list fragment so that either screen can load the right exercise.

Right now onItemClick reads mExercises.get(position) only to check optBoolean("done"). It then calls mCallback.showSelfStudySingleTestReportFragment(this) or showSelfStudyWebViewFragment(this), passing only the fragment itself. The exercise that was tapped is thrown away. Since the callbacks already take the fragment, the simplest fix is to keep the tapped JSONObject in a field on the fragment and expose it through a getter. The host can then ask the fragment for it. The alternative is to widen the callback signatures to carry the exercise, but that would touch every implementer of the callback interface, not just this file.

Before any click the stored selection is null, so callers must only read it after a click. A test should check that after tapping item N the getter returns mExercises.get(N), for both done and not-done items. The callback implementers probably need to be updated separately so they read the selection instead of guessing it.